Several names in the promo timer and error-view code are hard to read. One duration helper has a cryptic one-letter name. Some timer state names carry redundant suffixes, and one entry point has the same name as the method that calls it. The error-view state type is also poorly named. These should be renamed so the code reads clearly, with no change to what users see.

Today `PromoTimerState.create` delegates to `TimerState.create` and maps the result. Idle and ended become `Hidden`. `ActiveState` becomes `Visible` with a countdown built from `timeUntilEnd`, and `AwaitingStartState` does the same with `timeUntilStart`. `formatTimer` splits the duration with `splitToParts`. `TimerFormat.select` picks `DaysHoursMinutes` when `duration.I() > 0`, meaning at least one whole day remains, and `HoursMinutesSeconds` otherwise. The name `I()` is unclear, and sharing the name `create` with its caller makes the delegation easy to misread. So I am renaming the inner entry point to `resolve`. I am dropping the `State` suffix from the active and awaiting-start cases, and using `splitDuration` and `toDays()` for the helpers. `IdleState` and `EndedState` are still matched by their current names here. Whether they should be renamed to match probably needs a look.

This is purely a rename, so the timer logic, the day threshold and the dots-animation flag passed to `formatTimer` all stay as they are. The same cleanup renames `ErrorViewVisibility` to `ErrorBodyState` in `ErrorView`, `ErrorHandlingLayout` and `ErrorPresenter`, and every other reference has to follow or the build breaks. Tests should pin the unchanged behaviour. Hidden should appear for idle and ended, and each visible case should count down to the right instant. `select` should switch formats exactly when at least one full day remains, so a duration just under a day still shows seconds.